The storage and A/B test model code is being moved to idiomatic Kotlin. The accrual-type lookup becomes a plain package-level function, the column-type markers become Kotlin objects, and the A/B project and experiment-state models become Kotlin classes. The generic repository that builds these models from database rows must keep compiling and keep producing exactly the same objects as before. In particular, the id, project, version, user and experiment values must each land in the right field.

The repository turns a row map into a model by switching on the table name. For the accrual type it imports getAccrualType as a member of DTDAccrualType. For "abTestProject" and "abTestExperimentsState" it calls the AbTestProject and AbTestExperimentState constructors with positional arguments cast out of EventValue wrappers. Once the enum lives in Kotlin, getAccrualType is a top-level function in com.eltenix.analytics.external.analytics. It maps the stored ordinal to a value, 0 to Earned and 1 to Bought, so the old member import no longer resolves and must point at the package-level function.

The model classes now take their constructor parameters as id, projectId, version and userProperties, and as id, userId, experimentId, runAbility and involvement. The first three parameters of each are all Long, so a positional call that swaps two of them still compiles and quietly writes wrong data. I could just fix the import and leave the calls alone. Instead I switch both calls to named arguments, so the pairing of column and parameter is checked by the compiler. The JSON parsing inside the userProperties and involvement lambdas stays as it is. A null column or a JSON object without the expected key still gives null, and only JSONException is caught.

Other callers move the same way. ABTestEvent now refers to IntegerColumnType and the other markers as objects rather than through INSTANCE, and it imports containsName from the storage package. Anything else that uses these helpers still needs a look. A test should read a row from each A/B table and check that every field carries its own column value. It should also cover a null or keyless userProperties and involvement, and confirm that stored ordinals 0 and 1 come back as Earned and Bought.